Asking for an e-mail sign-in code goes to the same login call as signing in with a code. There is also no way to unbind a device from the account. The device limit cannot be cleared, so users get stuck at sign-in and need both fixed.

Today sendEmailCode always posts email, type and code to /api/u_email_login/, even when type is 0 and code is empty. That combination means "send me a code", per the doc comment. I want that case to go to its own endpoint, /api/u_email_code/, with just the email. Every other case keeps the current login request. I branch inside sendEmailCode rather than adding a separate function, because existing callers already pass type 0 with an empty code to mean a request. That way none of them has to change.

For the device limit, the account API needs a call that unbinds one device. I add removeDevice(deviceId), which posts device_id to /api/u_device_remove/. The devices activity reads the id from each entry of the "pressure" list. The confirm callback, which currently throws, has to call the activity, and the activity should drop the row only on the success code. A test should check which endpoint each sendEmailCode form hits, and that removeDevice sends device_id.